The pager adapters are typed against BaseUIFragment. Pages built on plain BaseFragment, such as the web pages in the analysis pager, cannot be returned without going through the UI-fragment type. The adapter contract should accept any BaseFragment so both kinds of page fit directly.

Right now BaseFragmentAdapter declares createFragment as returning BaseUIFragment, and it keeps created pages in a HashMap<Integer, BaseUIFragment>. AnalysisAdapter overrides createFragment and its helper createPageFragment with that same return type. Yet it builds its page through BaseFragment.newFragment and casts the result to WebFragment. The only things getItem needs from the page are setArguments and being a Fragment to hand back to the pager. So the narrower UI type buys nothing, and it forces every page into that one branch of the hierarchy.

I'll widen the abstract return type and the map's value type in the base adapter to BaseFragment. AnalysisAdapter's overrides then follow and its BaseUIFragment import goes away. Widening is better than making WebFragment fit BaseUIFragment, because the adapter shouldn't dictate what a page is. Other subclasses of BaseFragmentAdapter keep compiling, since Java accepts their BaseUIFragment overrides as covariant returns, but each needs a look. The (Activity) getContext() cast stays as it is. A test should check that getItem still attaches arguments and tracks a plain BaseFragment page by its position.